When the pay web view panel closes through pageBack, it reports its result with a bare literal code of 55. The calling screen has to match that same number by hand. The code should come from one shared named value so both sides agree and readers can tell what it means.

Right now pageBack in PayWebViewActivityPanel builds an Intent, puts the "PAY_WEB_VIEW_BACK" extra on it as true, and calls setResult with the literal 55. Whatever handles onActivityResult probably compares against its own copy of that number. Nothing ties the two together, so changing one silently breaks the back signal. I'll use the shop model's Constants holder, importing it and passing Constants.RESULT_CODE_5. That keeps the code next to the other shop constants rather than adding a private companion value in this panel. The caller can't see a private value, so it wouldn't help.

RESULT_CODE_5 has to exist in Constants, and its value has to stay 55, or the receiving side breaks. I still need to check whether it already exists there. Any receiver that compares against 55 should switch to the same constant. The extra key stays a string literal for now. A test should launch the panel for a result, trigger pageBack, and check that the result code equals the constant and the extra is true.